The blur drawable holds a RenderScript context, a blur script and its allocations for as long as it exists, and nothing ever releases them. Those native resources leak when the drawable is dropped. Callers need a way to free them once the drawable is stopped for good.

AbstractBlurDrawable keeps a blurrer inner helper that owns an rs context, a scriptBlur and two allocations, inAllocation and outAllocation. The allocations are created once, from the first bitmaps passed in. Nothing tears any of this down, so every drawable that is thrown away leaves native RenderScript memory behind until finalization, if it is freed at all. I will add a public destroy on the drawable that hands off to a package-private destroy on the helper. The helper destroys both allocations, then the script, and finally the context, so the context goes last. Because the allocations only exist after the first blur, a drawable that never drew has null allocations, so each one gets a null check. The standalone Blurrer class is getting the same kind of method, which keeps the API consistent.

Automatic release from stop() would be wrong, because stop is followed by start again. That is why I am making it an explicit call. After destroy the drawable cannot blur, and callers, probably the views that own it, still need a look so they call this when they detach. A test should call destroy on a drawable that never drew, which must not throw, and on one that has drawn at least once.